Several reliability problems on the main screen need fixing. If one index fetch fails, the app never fetches the index again until it is restarted. On resume, the bottom news ticker is stopped right after it starts, so it stays blank until fresh data arrives. When the headline list gets shorter, the ticker can ask for a headline index that no longer exists. A background-image download can also stop the wrong loader when a newer one has replaced it. The ticker should keep running, retries should work after a failure, and stale indices should not crash or misbehave.

Right now `getIndex()` refuses to start a fetch while `getindex` is non-null, and the fetch thread sets it back to null only at the end of a successful parse, after posting `UPDATA_UI`. If any of the three caught exceptions fires (ClientProtocolException, IOException or JSONException), the field stays set and every later `getIndex()` returns early. One network error blocks fetching for the rest of the session. I'll move the reset into a `finally` block so that success and failure both clear it. I'll also fix the comment in `getIndex()`, because the field now means "started and not yet finished" rather than "not finished successfully".

`onResume` has an ordering bug. It first starts a new `ThreadCross` when `newsNews` has items and `cross` is null. Then, in the next block, it sees `cross` is non-null, cancels the animations, stops the thread, nulls `cross` and clears `tvBottomLeastNews`. So the thread it just started is torn down at once. I'll swap the order: stop and clear any old ticker, then start a fresh one on the current list. The ticker will show the existing headlines at once, and `UPDATA_UI` will still restart it after the delayed fetch.

Inside `ThreadCross.run`, `n` is reset only after it is incremented. If `newsNews` shrinks after that check, the next message can carry an index past the end. The handler only checks `newsNews.size() > 0` before calling `startAnim(msg.arg1)`, which does not guard against that. I'll clamp `n` to 0 at the top of each loop pass. I'll also change the handler check to `msg.arg1 < newsNews.size()`, which still rejects an empty list and also rejects a stale index sent before the list changed. After the sleep, if `isRun` has gone false, the loop should break rather than increment `n` and go round again, so a stopped ticker does no more work.

The background loader's callback calls `loader.stopThread()` through the field. If the method runs again before the first download finishes, `loader` already points to the new instance. The old callback would then stop the new loader and leave its own thread running. The callback needs the instance it belongs to. A final local can't be read inside its own initializer's anonymous class, so I'll use a one-element array that the callback reads from, and assign the same object to `loader`.

Edge cases a test should pin down: a fetch that throws still leaves `getIndex()` able to start another one; after `onResume` with a non-empty list, the ticker is running and not torn down; shrinking `newsNews` between ticks never leads to `startAnim` with an out-of-range index; a stopped `ThreadCross` sends no message after its current sleep ends; and two overlapping background loads each stop only their own loader. Access to `getindex` and `newsNews` across threads is still unsynchronized and probably needs a separate look.